In the custom outlined text view, `onDraw` keeps the saved fill color in a local called `i`. The `setShadowLayer` override takes `paramFloat1`, `paramFloat2`, `paramFloat3` and `paramInt`. These names say nothing about the values, so the two-pass stroke/fill drawing and the shadow override are hard to follow and easy to break. Rename them to meaningful names without changing behavior.

In `onDraw`, the view reads the current default text color into a local named `i`. It then switches the text color to `strokeColor` and draws the outline pass with a round stroke join. After that it resets the stroke width to zero, applies `textShader`, restores the saved color and draws the fill pass. The comments already say why the color must be captured before `setTextColor` overwrites it, but the name `i` hides that role. I'll call it `textColor` so the restore reads clearly. `setShadowLayer` passes four opaque parameters to the paint and to the superclass. The platform's order is radius, dx, dy, color, so I'll name them `radius`, `dx`, `dy` and `color`. That tells a caller which float is which.

This is a pure rename. Statement order, the `setLayerType(1, getPaint())` call and the `invalidate()` before the super call all stay as they are. The rename touches only a local variable and parameter names, so it is invisible to subclasses and callers. Nothing outside these two methods needs to change. The rename is local, but a compile check would confirm that nothing else used these names. Other setters such as `setShadowcolor(int paramInt)` keep their generic names for now. No new test is needed. Any existing check of the stroke-then-fill rendering and shadow color should pass unchanged.